The live socket helper misbehaves across reconnects and broadcast changes. Each reconnect attempt registers the error and timeout listeners again, so they pile up. A disconnect can be followed by a queued retry that reconnects anyway. Leaving a broadcast can send the wrong broadcast id, or clear a broadcast that was joined in the meantime, because the id is read only once the token arrives. All three need fixing.

Right now the live connect path calls mLiveSocket.on for "connect_error" and "connect_timeout" with onConnectLiveError before every connect(). The retry logic re-enters that path, so each attempt adds another copy of the same listener. One error then fires the handler several times and probably bumps mTryLiveConnectCount faster than intended. I will drop the existing registrations of that same listener right before re-adding it, so each attempt keeps exactly one. disconnect() already turns the listeners off, but it leaves mRetryHandler able to run connectLiveR later. I will remove that callback first, so a deliberate disconnect stays disconnected.

leaveBroadcast() reads mBroadcast.id inside the token callback. If the user joins another broadcast before the token resolves, the leave goes out for the new broadcast. If mBroadcast has been nulled, it throws. It also sets mBroadcast to null unconditionally, which can wipe a newer join. I will capture the broadcast object and its id when the method is called. The callback will use that id and clear mBroadcast only if it still points to the captured instance, checked by reference and not by id. The doc comment currently says the opposite of what the code will do, so I will reword it to match. Tests should check three things. Repeated retries leave a single error listener. Disconnect cancels a pending retry. A leave followed by a new join emits the old id and keeps the new broadcast.